ViewStateLoader in app.compose2 imports Unit, CoroutineSingletons, SuspendLambda, Function4 and Intrinsics from short, meaningless packages such as Yc, dd, ed, md and nd. That does not match the real Kotlin runtime. The class should use the standard Kotlin stdlib and coroutine types so it builds against the actual libraries and reads clearly.

ViewStateLoader is a SuspendLambda that also acts as a Function4. Index 0 builds the home ViewState, and any other index builds the city search state. Today every Kotlin runtime type it uses comes from an unclear short package. I am pointing each one at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. The same remapping is going through the related files, for example the gallery logging coroutines and the LazyRow builders, so all of them end up on one set of names.

Once the interface is the real generic Function4, a raw implements clause would only bring raw-type warnings. I am parameterizing it with Object in all five positions. That keeps the erased invoke signature the same, and it fits the branch logic: the query field holds a List in branch 0 and a String otherwise, so no single narrower type fits. The branch behavior does not change. A compile check, plus a test that drives both index 0 and a nonzero index through invoke and then invokeSuspend, should pin this down.